In CourseWriteActivity_ViewBinding, the field that holds the clear button's view has a bare numeric name, view2131886202. Nobody reading the class can tell which view it is. It should get a name that says what it holds, the same as the other binding classes, so unbind is easier to follow and maintain.

The binding looks up R.id.clear and stores it in the view2131886202 field. It then attaches a DebouncingOnClickListener that calls clear() on the target. In unbind it sets that listener to null and then clears the field. The number in the name tells a reader nothing, so they have to trace the assignment back to find out it is the clear button. I'm renaming it to clearView. The field is private and only used in the constructor and unbind, so the rename touches four spots. Behaviour stays the same. I'll use the same naming as the matching AudioHeaderView and MainActivity bindings (playAllView, backView, tabMainView and so on) so the classes read alike.

There are no edge cases beyond making sure no stale reference to the old name remains. A test only needs to confirm that after unbind the clear view no longer fires clear() when clicked.